The quantity "+100" button on the stock order screen refers to code and quantity inputs by names that the order screen no longer has. It should read the code field and step the quantity field. Then tapping it behaves as before: it adds one lot, or starts at 100.

Right now EntrustNewIncrementListener reaches into entrust.codeInput and entrust.quantityInput. The order screen now exposes codeEdit and quantityEdit, as EditText fields that the sibling listeners also use. So this class points at fields that are not there anymore. The fix is to rename the references. I'm not adding aliases back on EntrustNew, because the other listeners, like the clear and copy ones, are already moving to the *Edit names, and one naming scheme is easier to follow. The logic stays the same. An empty code does nothing. A non-empty quantity goes through DrawUtil.parseIntSafe and gets 100 added. An empty quantity becomes "100". The null checks on toString() are dead, as the comment says, but I leave them.

A test should check three cases. An empty code leaves the quantity unchanged. "300" becomes "400". An empty quantity becomes "100". What unparseable text turns into depends on parseIntSafe, so I won't assert it beyond that.